On the worker's order status screen, tapping the payment-confirmation step (step 7, "确认收款") does nothing. The other actionable steps open a confirmation dialog. Workers need the same confirm-and-submit flow for step 7 so they can mark payment as received from the timeline.

The dialog's right-button handler in clickRightButton already maps nowPos 7 to handler message 5. Its own comment points out that no step in onIvGoOnClick sets nowPos to 7, though. The tap handler, onIvGoOnClick, only sets nowPos and opens the dialog for certain steps, such as the step that shows "施工完成". So the message-5 branch is never reached from onIvGoOnClick, and tapping step 7 silently does nothing. The cleanest fix is to give pos 7 its own branch in the same shape as the others. It would set nowPos, check that the record's getNext() equals 1, set the context text to "确认收款", and then call initSetOutDialog and show normalAlertDialog. I will then trim the now-stale part of the comment.

Keeping the getNext() == 1 guard means step 7 is only actionable when the backend flags it as the next step, which is consistent with the other steps. I still need to confirm that whatever message 5 triggers in mHandler really sends the payment confirmation. A test should check that tapping step 7 opens the dialog only when next is 1, and that confirming it sends message 5.